Several request callbacks across the fragments and activities use leftover numbered or meaningless local names, such as vkRequest1, vkRequest0, videoArray2 and builderEE, and one click handler names its parameter Context, the same as the type. These names imply siblings that do not exist and make the code harder to read and review. I want clean, descriptive names throughout these request paths, with no change at all in behaviour, requests or what the user sees.

In this popular-videos fragment there are two places that take a vids string, with brackets already stripped, and build a video().get request carrying videos, access_token and FIELDS. One sets a VideoAdapter tagged "Pop" on listVideos and stops the swipe refresh. The other passes the parsed VkVideoArray to mHandler as a delayed message with what value 1 and a 1000 ms delay. Both name the request vkRequest1 and the result videoArray2. Nothing in scope is called vkRequest or videoArray, so the suffixes carry no meaning. Each is probably left over from an earlier request that sat beside it.

I will rename them to videoRequest and videoArray in both places. I use videoRequest here rather than a bare vkRequest because this fragment may issue a different request earlier in the same flow, and the qualifier says which call this one is. I still need to check that an enclosing scope does not already declare videoRequest or videoArray, since an anonymous listener would then shadow it, or it would fail to compile. The FIELDS strings stay exactly as they are, including the one with a space after the comma.

The same cleanup goes into AlbumsFragment, AlbumsVideoActivity, FriendsAlbumsFragment (including the Context parameter, renamed to context) and SearchFragment's builderEE. A few other files change too and should be checked for leftover uses of the old names. No test can tell a rename apart. A clean build, plus a quick check that the popular list loads and refreshes as before, is enough.